The routines child cell view model no longer matches how the routines service exposes its abilities and routine-type streams, so the module doesn't build. Call sites should read those streams in the service's current style, with the fast-create button and menu behaving exactly as before.

Right now `RoutinesChildCellViewModelImpl` reads the service's streams through Java-style getter calls, `getAbilitiesObservable()` and `getRoutineTypesObservable()`. The service probably now exposes these streams as Kotlin properties instead, so those calls stop resolving. I could put explicit getter methods back on the service to keep old callers compiling. But that means two ways of reading the same stream, so I'd rather switch the callers to property access. Nothing downstream changes. `fastCreateEnabledObservable` still maps to `can(CentreRoutinesAbilities.Ability.Create)`, applies `distinctUntilChanged` and observes on main. The menu stream still diffs the type list into `routineTypePreviewObservable` streams, zips them and builds one menu per list.

Other call sites of the old getters need the same treatment, and I still need to search the project for them. Elsewhere, type inference probably no longer resolves some lambdas. The `BiFunction` in `RoutinesCollectionsOverviewToolbarViewModel` and its `applyDiffToList` need explicit type arguments. Tests should confirm that the fast-create flag follows the Create ability and that one menu is emitted per list change.